The exam screen misbehaves in three ways. After a multiple-choice question is answered correctly, its recorded result keeps whatever value it had before, so a question once marked wrong stays wrong. Returning from the answer-input screen without an answer makes the activity crash. Pressing back shows the stop confirmation, but the screen also closes at once. All three need fixing so results are accurate and the exam isn't lost by accident.

In the multiple-choice submit path, a wrong answer from `mult.onMultSubmitClick()` sets both `Const.LASTTYPE_WRONG` and a score of "0". A right answer only copies `getScore()` into `score2`, and the comment even says that result is left as it was. So a question answered wrong and then right still carries the wrong result. I'll set `Const.LASTTYPE_RIGHT` in the else branch and update the comment to match. In `onActivityResult`, the `baseCode` case switches on resultCode and calls `data.getExtras()` directly. If `InputAnswerActivity` finishes with that code but no intent, for example on some back-out path, it throws a NullPointerException. I'll guard against a null `data` and skip updating `tempAnswerMap` and `tempEngSubList`, which keeps the blank's earlier answer. I'm not guarding `getExtras()` returning null, because the intent is supposed to carry the "answer" extra.

In `onKeyDown`, the back press shows dialog 1 and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. Returning true after `showDialog` consumes the event. The dialog's own stop action probably already handles finishing, but that still needs checking. Back presses with a repeat count other than 0 still go to super. Tests should cover three things: a correct resubmission after a wrong one ends with result RIGHT and the full score; a null intent with `baseCode` does not crash and does not change the stored answer; and the back key leaves the activity running while the dialog is shown.